The search box's editor-action handler compares the IME action to a bare literal 3, with a comment explaining that 3 means the keyboard's search key. Readers need that comment to understand the check. The check should read as the search action on its own, with the same behavior.

In SearchDefaultFragment, the OnEditorActionListener on searchEditText tests `i == 3`. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions are not consumed. The logic is correct. The trouble is that the magic number only makes sense through the comment, and the two could drift apart. The same kind of cleanup is happening elsewhere in the codebase, replacing View.VISIBLE, WebSettings.LOAD_NO_CACHE and similar literals with their named constants. I'll compare against EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod.EditorInfo import, and shorten the comment so it no longer restates the number.

The constant's value is 3, so it compiles to the same comparison and behavior does not change. The keyword and hint fallback below the check stays as it is, and other actions still fall through unconsumed. A test should confirm that only the search action triggers the search path and that a different action such as IME_ACTION_DONE returns false.